The view-state classes compare their fields through the Kotlin intrinsics helper under names that don't match the real API. This file uses `Intrinsics.equal`, and others use `Intrinsics.a`. Equality checks should call the proper `Intrinsics.areEqual`, so that the code builds and links against the standard Kotlin runtime.

In `SettingsAccountViewState.equals`, the state compares `profilePhotoItem` and `settingsItemList` with `Intrinsics.equal`. The nested `ProfilePhotoItem.equals` compares `photoFileId` the same way. The runtime's null-safe equality helper in `kotlin.jvm.internal.Intrinsics` is `areEqual`, so these calls probably fail to resolve. Sibling view states such as `SenderViewState`, `KeywordsViewState` and `TwoFaViewState` call `Intrinsics.a`, which is also unclear. I'm renaming every such call to `areEqual` rather than adding a local shim named `equal`. That way the classes depend on the runtime directly and read consistently. Semantics stay the same: null-safe, delegating to `equals`.

Related files also swap `ListBuilder` parameter and field types for `java.util.List`. That needs a check of callers that still pass builders. The remaining unshown files need a sweep for leftover `Intrinsics.a` or `Intrinsics.equal`. A test should check that equal and unequal states compare correctly, including null `photoFileId` and null `profilePhotoItem`.